The article details view still depends on an older set of helpers: its own reading-session and screen-tracking types, a separate image loader, a user-notification service, and one-off handlers for article loading and translation errors. The rest of the app has moved to a shared set of these pieces. As a result, the view does not line up with how reading-map data is now collected, which is per article, by article id, issue and page. The article view should use the same tracking, notification, image-clearing and result-handling pieces as the rest of the app, so an opened article is reported like any other screen.

Right now, when an article is shown, the view builds a ReadingSession from article.getKey(), the original and target languages and the issue date, and passes it to viewTracker.start(session). The ReadingMapHelper itself is built around a TrackedScreen named "Articles". Other dependencies follow the same older pattern. The view holds a UserNotification from AppContainer.get().getUserNotification(). It clears loaded image views through ImageLoader.clear. It handles translation failures with a TranslationErrorHandler and a successful article fetch with an ArticleLoadedHandler.

The reading-map helper has been reworked around a snapshot. It holds a ProfileTracker screen and a ReadingMapSession, and it takes a snapshot through setSnapshot. start() no longer takes an argument; it just resumes and sends whatever snapshot it holds. The snapshot type is a list of entries, each with an article id, body and viewport positions, a completion flag, issue id, page number and language. So the old call shape simply does not fit anymore. Keeping ReadingSession alive alongside it would mean two parallel tracking models, which is the very problem to get rid of.

In place of the session, I create a ReadingMapSnapshot and add one article. Its id is String.valueOf(article.getId()), with 1.0 for both positions, complete set to true, article.issueId, article.getPageNumber() and article.language. Then I call setSnapshot followed by start(). This drops the key, original language and issue date from what the view records, and adds the page number, though the session reports only the article id and positions. The session then emits one "ReadingMap" analytics event per entry, with the screen name, the article id and the positions formatted as "%.2f/%.2f" in Locale.US. The screen becomes new ProfileTracker("Articles", 1), keeping the same name and number as before.

There are some edge cases here. The session skips a send when it gets the same snapshot object it last sent, and the helper skips sending when paused or when the snapshot is null. Since I build a fresh snapshot on every article display, re-showing an article reports again, which matches the old per-call behaviour as far as I can tell. Pause, resume and release calls elsewhere in the view probably still work against the new helper, but I want to check that nothing still calls start with an argument.

The remaining swaps are mechanical, but they need care. The userNotification field and getUserNotification() now return NotificationHelper, from getNotificationHelper(), so any caller that uses the getter's type needs a look. Translation errors go through DispatchingConsumer(this, language, 12). The article fetch result goes through ResultConsumer(this, silent, 1). Both dispatch on an integer id, so I need to confirm that id 12 and id 1 really route to the translation-error and article-loaded branches for this view, not to some unrelated case. Image cleanup moves to GlideRegistryModule.clearView with the same context and view arguments.

A test should open an article and assert that exactly one ReadingMap event fires under screen "Articles". It should carry the article's numeric id as a string and the value "1.00/1.00". Calling send again with the same snapshot should produce no second event. Separately, I want checks that a failed translation and a successful silent or non-silent reload still reach the same view callbacks as before.